The account test that opens the personal info page from the "Mine" tab goes straight on to editing the user name. It never checks what that page displays. It should confirm that the page shows the default user name "用户0001" and the logged-in phone number, and that the avatar image view is present, so that broken bindings on this page get caught.

Right now the test logs in with PHONE, opens the "个人信息" entry to reach UserInfoActivity, and then clicks llName to rename the user. Nothing checks that UserInfoActivity bound the user's data on its own. A regression that left the name or phone rows empty would still pass, because the test only looks at the name after editing it. I want assertions right after the activity opens and before any edit. I'll reuse the existing find helper, which searches a container for a view of a given class and text. The name should read "用户0001", the phone should match PHONE, and llPhoto should hold a CircleImageView.

For the photo row I'd pass null as the text, on the assumption that find skips the text match when given null. I still need to confirm that in the helper. I also need to import assertNotNull and CircleImageView. "用户0001" is probably the default name the test setup gives the account, so I should check that it actually matches.